DefaultOptions still hands out its property provider from the old registry holder, which is being retired in a project-wide rename of API names. Loading with default options should keep resolving properties exactly as before, through the registry that remains.

Today getPropertyProvider in DefaultOptions returns PropertyProviderRegistry.DEFAULT. That is the only spot here that ties the class to the old registry, apart from its import. The wider sweep renames many types and members, so this reference has to follow. The replacement is ObjectFactoryRegistry.INSTANCE. It probably implements PropertyProvider, since the method's return type stays PropertyProvider.

I could keep the old holder as a thin alias to lower churn. But that leaves two names for one registry, and callers would drift between them. Pointing straight at the surviving singleton is cleaner.

Other uses of PropertyProviderRegistry elsewhere in the project still need a look. The same goes for whether INSTANCE has the same providers registered as DEFAULT did. If it does not, code pages or fonts could quietly resolve to different defaults.

A test should pin three things. getPropertyProvider returns a non-null provider. It returns the same instance on every call. It resolves a few known properties to the same values as before.